On the setup screen, once the welcome dialog is dismissed and the input form is hidden, tapping the displayed local phone number does nothing. Users should be able to tap the number to edit it, and the setup test should cover this.

Today in SetupFragment, onEditPhoneNumberClick is bound only to llyt_input_form. The hidden-form state shows the number in tv_local_phonenumber, and that view has no handler, so a user with a number already filled in cannot get back to editing it. The smallest fix is to add tv_local_phonenumber to the same @Event annotation. That reuses the existing handler, which clears codeInput and phoneInput, rather than giving the text view a second listener that does the same work. While I'm in this fragment, I also want to hide the keyboard once a four-digit code is typed instead of reopening it. I want to unregister afterCallReceiver and cancel codeTimer when the fragment tears down, tolerating the IllegalArgumentException if the receiver was never registered.

In the test, after asserting the dialog's title and message, I dismiss the dialog and check that llyt_input_form is GONE. Then I click tv_local_phonenumber and assert that ev_local_phonenumber becomes VISIBLE. That pins down the reachable tap path and the resulting edit state.